The calendar-driven profile switching code is hard to follow because its flags have names that don't say what they do. One flag is called `test_time_profile`, another `profile_use_desc`, and `getEventInstances` takes a parameter named `all` that actually turns on hour filtering. The alarm helpers reuse `calender_starTo` for different meanings, so `setEndAlarm` has both `calender_starTo` and `starTo`. I want these renamed so each name says what it controls. Behaviour, intent extras and alarm timing must stay exactly as they are. The goal is to make future changes to this logic less error-prone.

The main routine walks the profiles for each calendar event and checks the event name, then the description, for plain or '@'/'@#' mentions. It then falls back to '*' profiles. Two local booleans travel with the chosen profile. `test_time_profile` becomes true only when a profile's description starts with '*'. It is then passed to `getEventInstances`, `setStartAlarm` and `setEndAlarm`. `profile_use_desc` becomes true only in the final else branch, where `backProfile` is neither -2 nor -1 and `setToDefault` is also set. It reaches `setEndAlarm` as its last argument.

The names don't match these roles. `test_time_profile` reads like a debugging switch, but its real effect is the hour filter. The comment next to the '*' branch already says it "makes getEventInstances apply the hour filter from preferences". Inside `getEventInstances` the same value is called `all`, and the doc comment has to explain that "all" means filtering by hour. That is backwards from what the word suggests. `profile_use_desc` says nothing about the end-of-event behaviour it selects. In the helpers, `setStartAlarm`'s boolean and `setEndAlarm`'s first boolean are both named `calender_starTo`. Yet `setEndAlarm` writes its second boolean, `starTo`, into the intent extra keyed "calender_starTo". A reader can easily assume the wrong argument goes into that extra.

I'll name the first flag `filterByHour` everywhere: the local, the parameters of both alarm helpers, and the `getEventInstances` parameter and its doc comment. One name across every hop makes the data flow obvious. For the second flag I'll use `revertToPrevious`. It is set only where `setToDefault` is true and the code goes to the end alarm, not the -1 default-profile path. That reads as "go back to what was active before" rather than a fixed profile. I'm inferring that from the branch structure. Whoever reads the extra on the receiving side probably interprets it that way, and that handling still needs a look to confirm the name fits.

One option is to rename the intent extra key to match. I won't, because the broadcast receiver reads "calender_starTo" by that exact string. Changing the key here without touching the receiver would silently break end-of-event reverts. The key stays as it is, and only the Java identifier feeding it changes. The other extras, "tag_last_name", "calendar_timer_id" and "calender_start_event", stay untouched as well. `getEventInstances` is public, but changing its parameter name doesn't affect callers. Its signature and return type stay the same.

The edge cases are about ordering and scope. Every assignment in the name, description, revert and '*' branches must be renamed consistently, including the resets to false before each `break`. The four calls to `setEndAlarm`, two in the upcoming-instance path and two in the already-started path, must keep passing the flags in the same positions. A mismatch there would compile silently, because both are booleans. I'll check each call's argument order against the new parameter order.

Since nothing should change behaviourally, a test should pin down the existing outputs. A '*' profile must still lead to hour-filtered instances from `getEventInstances`, and a non-'*' profile must return the unfiltered 31-day window. For each branch, the end-alarm intent must carry the same "calender_starTo" value as before. That value is true only in the `setToDefault` else branch and false in the -2, -1 and plain-mention cases.